When the filter screen is opened a second time, it shows the first photo, but the filter is applied to whichever photo was last selected on the previous visit. The filter should be applied to the photo that is actually shown, so other photos are not changed by mistake.

In FilterImageActivity, currentPosition is a static int. It starts at 0 only when the class loads, and it is probably updated when the user taps a thumbnail. The setup code always loads get(0) into filterPreview, but it never resets currentPosition. So after a visit where the user tapped photo 1, a later instance shows photo 0 while loadCurrentPreview and the save path still use index 1. The comment about the position outliving the activity describes exactly this problem.

Making the field non-static might break loadCurrentPreview, which reads it from a static context. So I keep it static, set it to 0 right beside the Glide call that shows the first image, and update the comment to match. ClipEditActivity has the same pattern with selectedIndex and gets the same reset. The test should tap photo 1, go back, reopen, apply grayscale and press Done. It should then check that image 0 is replaced by the saved file and image 1 still points to pick1.jpg.